The tab pager adapter in RankFragment extends an unclear base class, q_2, and overrides single-letter methods d, f and t, so nobody can tell what it does. It should read as a standard AndroidX fragment pager adapter with recognizable method names. The other pager adapters in the app need the same treatment.

Right now TabPagerAdapter extends q_2 imported from c.m.d and overrides d, f and t. The bodies make the meaning plain. d returns fragments.size(), f returns titles.get(position), and t returns fragments.get(position). That is the page count, the page title and the item lookup of FragmentPagerAdapter. So I'm switching the import to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. The bodies and the constructor stay the same. Pointing straight at the real AndroidX class is better than keeping an odd alias, because @Override then checks every method against the real signatures.

Several other pager adapters in the project extend q_2 the same way, so they need the same switch. Once none use it, I should check whether anything else still references q_2. The class comment still holds: fragments and titles must match in size and order. A quick test should check that the count and titles still come out the same.